Code that reads or toggles the control settings (auto-jump, reward vibration, reward animation, grand reward animation) on ControlStore should be able to use them as plain properties, such as `store.autoJump = true`. Today only explicit getter and setter calls work, so property-style access does not compile.

Right now ControlStore exposes each setting only through method pairs such as getAutoJump and setAutoJump. Those read this.state.autoJump and its siblings. Callers that treat the store the way they treat other stores, reading and writing fields directly, have nothing to bind to. I'll add a mutable Boolean property for each of the four settings. Each getter calls the existing get method and each setter calls the existing set method. That way any side effects in the setters, probably persistence, still run on every write, and I don't have to duplicate the logic or touch state directly.

There is one catch. A Kotlin property named autoJump would compile its accessors to getAutoJump and setAutoJump on the JVM, which clash with the existing methods. So I'll give the accessors distinct names with @JvmName. I'll do the same on CartStore (read-only); on TokenStore, which already has the properties, I'll instead add get methods with distinct @JvmName names.

A test should check two things for each flag. Reading the property should match the getter's result. Writing the property should be reflected by the getter afterwards.